On the SMS security keypad screen, sending an arm stay, arm away, disarm, or another panel command always looks successful, even when the SMS fails to go out. When sending throws, the user still gets the "command has been sent… waiting for response" message and is taken to the waiting screen. For disarm, that message even appears before any send is attempted. Users need to be told clearly when a command could not be sent, and should stay on the keypad instead of waiting for a reply that will never come.

Each command branch wraps `smsManager.sendTextMessage` in a try/catch that only calls `printStackTrace()`. Execution then falls through to the success toast and to starting the `SmsHomeDummy` activity. Any exception from the send is swallowed, and the user sees the same outcome as a real send. The disarm branch is worse because its success toast sits inside the try, before the send call, so it always appears first. One branch, the third one, has no success toast at all, but it still navigates away after a failure.

I want the catch block in every branch to show a failure toast, "Command could not be sent through sms", and return at once. That way neither the success toast nor the `SmsHomeDummy` intent runs after an error. For disarm, I'm moving the success toast out of the try and placing it after the catch, so the flow matches arm stay and arm away: send, then confirm. I could have used a success flag, or pulled the send into one helper shared by all branches. Returning early from each catch is the smallest change and keeps each branch readable. A shared helper would be a reasonable follow-up, since the four blocks are nearly identical.

A caveat: `sendTextMessage` is called with null sent/delivery intents. Only synchronous failures, such as an exception thrown by the call, get caught. Carrier-level failures that happen after the call returns will still look like a success, so this fix covers what the code can currently detect. A test should force `sendTextMessage` to throw in each branch and check that the failure toast appears, that no success toast appears, and that no activity is started. With a normal send, the success toast should appear after the send and navigation should happen.